The sync-interval settings row still types its text modifier as the project-local UiModifier wrapper, while other code is moving to Compose's standard Modifier. The row's text modifier should use the standard Modifier type so it stays consistent with the rest of the UI code.

In the sync-interval branch of SettingsContentLambda, the description text's modifier comes from LayoutHelpers.padding applied to SizeModifiers.weight(modifier, 1.0F). It is held in a local typed UiModifier and then passed to TextComposables.Text. The value itself is fine; only the declared type lags behind. Related code such as PlatformTextFactory and WallpaperImageContent is being moved from UiModifier to androidx.compose.ui.Modifier, and this local would otherwise be one of the places still tied to the old type.

I am changing only the declared type and importing androidx.compose.ui.Modifier. I keep the padding and weight values, the string resource and the theme lookups through AppSettingsKey exactly as they are. I am not adding an adapter or a cast, because that would keep the old type alive.

I probably need to check that LayoutHelpers.padding returns Modifier and that Text's second parameter takes Modifier. Otherwise this does not compile. For a test, I would pin down that the description still renders with the same weight, the 16 padding and the theme color and font.